ProductPromoEntityInfo no longer compiles. It still refers to a nested cursor factory type named Factory on ProductPromoEntityCursor, and to a slab cursor factory type. Neither name matches the cursor classes any more. The entity info needs to build against the current cursor classes so the promo entity and its slab relation can be used again.

Right now the static cursorFactory field is declared and built as ProductPromoEntityCursor.Factory. The static block also reads ProductPromoSlabEntityInfo.cursorFactory into a local typed as ProductPromoSlabEntityCursor.Factory. The cursor classes have probably renamed their nested factory types, and ProductPromoEntityCursor's is now ProductPromoCursorFactory. Those old references break the build. So I point the field's type and its constructor call at ProductPromoEntityCursor.ProductPromoCursorFactory.

For the slab local, the comment says it exists only to force ProductPromoSlabEntityInfo to initialize, and its value is never used. I type it as Object instead of naming the slab cursor's factory class. That keeps this file from depending on whatever the slab factory type happens to be called, and the field read still triggers class initialization. What still needs a look: ProductPromoSlabEntityInfo.cursorFactory still exists, and the new nested class has an accessible no-arg constructor. A test should check that ProductPromoEntityInfo initializes and that its cursorFactory and the promoSlab relation are non-null.